Two gaps remain in the app. The debug settings screen exists, but nothing opens it: the profile tab always hides its row, even in debuggable builds where developers need it to switch to mock data or view a stack trace. In the pending-notifications sheet, pressing the close or OK button only hides the sheet. The notification is not confirmed, and the next pending one never appears, unlike pressing back. Debuggable builds should open debug settings from the profile row, and release builds should keep hiding it. Every way of closing the sheet should confirm the notification. Tests should cover these paths and several other untested support flows.

Today MyProfileView always calls hideView on the debugSettings row and its bottom divider. The comment there says no screen opens the debug settings. Developers therefore have no route to the mock-data toggle or the stack trace view on a device. I want the decision tied to the build rather than hard-coded. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo gives a runtime answer that matches how the app was built. It also lets a Robolectric test set the flag on the application before launch. A BuildConfig constant would be fixed at compile time, and a test could not easily flip it. When the flag is set, the row gets a click listener that goes to a new parcelable key. That key only names R.layout.debug_settings_view. It carries a placeholder field because a data class needs at least one property. When the flag is not set, the row and divider are hidden exactly as they are now.

The notification sheet problem sits in NotificationsBottomSheetDialogView. onCloseClicked and onDismissClicked both call parentContainer.animateHide(). That seems to only animate the view away. Back, by contrast, goes through the path that confirms the notification to the server and brings up the next one. Routing both buttons through parentContainer.dismiss() should make them behave like back. I still need to check that dismiss() on the container actually triggers that confirm path and does not just hide faster. If it only hides, the test below will catch it.

The existing sheet test covers a single notification closed with back. I'll extend it to two notifications. After back, the server should hold only "New season", and the sheet should show it instead of "Welcome back". Clicking "OK" should then empty the server's list and remove the text. That pins both the back path and the button path, and checks that the second notification actually appears after the first.

For debug settings, the test sets FLAG_DEBUGGABLE in the start hook and opens the row from the profile tab. It checks for "Mock data enabled", "Stacktrace" and "WidthDp", and checks that tapping Stacktrace pushes a StackTraceKey. It then ticks the mock-data checkbox. The preference should be absent until back is pressed and present afterwards. History should return to just MainKey. The status is refetched from the mock API, so "Claim Freebet" should appear. That last assertion depends on the mock data containing a freebet notification, which I should confirm.

While I'm in this test class, I'll cover other untested flows. One is a notification switch the server rejects. I remove the topic group after the list loads, so the switch should revert, the toast should read "Unknown topic match_reminders.", and the account's topic should stay false. Another is a dynamic link. I hand MainActivity the link data serialized as an intent extra, the way Play services would. An invite link to another user should add a friend and leave "opened_url" as an empty string. An invite link to myself should show "This is your own invitation." and keep the URL stored. The last is the rate prompt. It should not show on a fresh launch, and it should show once the install date is 8 days back and the launch count is 3.

The rate test has a trap. AppRate keeps the first context it was given for the whole process, so writing to the current application's preferences would be ignored. I read that context back by reflection and write the history into its "android_rate_pref_file". I clear that file in a finally block so other tests are not left with a pending prompt.